The SQLite helper class has several small readability problems that make it harder to maintain than it needs to be. Its `updateByfield` method takes a value and a column name through parameters named `field` and `FIELD`. Those names say nothing about which is which, so callers like the vote DAO have to read the body to get the order right. The delete routines and `queryForObject` also carry throwaway locals that add noise. I'd like this cleaned up so the code reads clearly, with behaviour unchanged, as part of a wider naming tidy-up across the project.

Right now `updateByfield(String table, String field, String FIELD, ContentValues values)` builds its where clause as `FIELD + "=?"` and binds `field` as the argument. So `FIELD` is the column name and `field` is the value being matched. The two differ only in case, which is the trap. The vote DAO calls it as `updateByfield("voteinfo", vote.voteid, "voteId", cv)`, and that is correct, but only someone who has checked the body would know it. I'm renaming them to `value` and `field` in the same positions. The parameter order stays the same, so that call and any other callers keep working without edits. Reordering the parameters to read more naturally is tempting, but it would silently flip every existing call, because both are Strings and the compiler would not catch it.

In `deleteByrecordID` and `deleteAllHistorys`, paths are pulled into locals `lpath` and `rpath` only to be passed straight into `new File(...)`. I'm inlining those calls. This also removes the odd situation in `deleteByrecordID` where two separate `rpath` locals live in sibling branches. The `if (file != null)` guards around `delete()` can never be false after a constructor call, but I'm leaving them as they are; this pass is only about names and locals. A null path from `getLeftpath()` or `getRightpath()` would throw in `new File` before and after equally, so that edge case is unchanged.

In `queryForObject`, the `T nothing = null` local exists only to supply the false branch of the ternary. Returning `null` directly gives the same result: the mapped row if `moveToFirst()` succeeds, null otherwise, with the cursor still closed in the `finally`.

This is a no-behaviour-change refactor. A test worth keeping would call `updateByfield` with a distinct value and column name and assert that only the row whose column equals that value is updated. That pins the argument order that the new names now document. A quick check that `queryForObject` returns null on an empty result would cover the other edit. Other callers of `updateByfield` elsewhere in the project probably need a glance, though they should compile as-is.